The Kotlin extension file that provides the safe folder-bind helpers (safeBind, getSafeEffectiveRights, getSafePermissionList, getDefaultEffectiveRights) has a misspelled name, "Extenstion". Because Kotlin derives the Java facade class from the file name, every Java caller has to import and call FolderBindExtenstionKt. That includes the shared-mailbox tasks and the EWS bind threads. The typo spreads into every caller and makes the helpers hard to search for. The file should be spelled correctly, and all call sites should use the corrected class name. Behaviour must stay the same.

Today the Java code in the EWS tasks reaches the Kotlin helpers through the generated facade class FolderBindExtenstionKt. GetSharedFolderHierarchy uses it in three places. It calls safeBind on the mailbox root to compute rootFolderManage from CreateHierarchy. It calls getSafeEffectiveRights on the sent folder. Inside createSharePermission it calls safeBind again, optionally, and then getSafePermissionList with the owner's email address. Other callers use the same helpers in the same way: GetSharedFoldersFromInitiator, GetSharedMailboxMetaData, AbstractGetSharedMailbox, EWSFolderPermissionBindThread and EWSFolderBindThread. The facade name comes from the Kotlin source file's name, so the misspelling lives in that file's name and not in any Java symbol.

I could add @file:JvmName("FolderBindExtensionKt") and leave the file name alone. That would fix the Java callers but leave the typo in the source tree, and the name would then differ between the file and the class, which is confusing. Renaming the file itself keeps them aligned. The rename changes the facade class, so every Java import and every static call has to move to FolderBindExtensionKt in the same change, or compilation breaks. Kotlin callers that import the functions directly should be unaffected, because top-level function names and the package stay the same. Even so, I still need to search the whole project, including tests and any proguard or reflection references, for the old name.

The arguments at every call site stay exactly as they are: the service, the folder id and the boolean flag to safeBind, and the email overload of getSafePermissionList. Null handling is preserved too. For example, rootFolderManage keeps its earlier value when the root can't be bound. Nothing new needs testing. A clean build and the existing shared-folder and permission tests passing is the check, and a grep should confirm that no reference to the old name is left anywhere.